The comment field view contract has three methods whose names do not match what they do. `showCursorAt` actually receives the comment's maximum length. `showLengthWarning` just records the current length. `clearInput` removes focus from the field and leaves the text alone. Anyone reading the presenter or the view model is misled, and the names already disagree with the command classes and keys the view state records, such as "setCommentMaxLength".

I want these methods renamed to say what they do, consistently across the view interface, its view model, the presenter and the view state. Behaviour must not change.

Today the presenter subscribes `observeMaxLength` to `viewState::showCursorAt` and pushes `observeCommentLength` values into `showLengthWarning`. When focus is lost, it calls `clearInput`. In the view model, `showCursorAt(index)` assigns `maxLength = index` and refreshes the symbols text. `showLengthWarning` stores `currentLength`. `clearInput` only calls `binding.commentInput.clearFocus()`. None of these moves a cursor, warns about anything, or clears input.

The view state class is already half aware of this. Its commands are `SetCommentMaxLengthCommand`, `SetCommentCurrentLengthCommand` and `ClearCommentFocusCommand`, and its comments have to explain that they replay a differently named method. The problem is purely naming drift between the interface methods and their meaning.

I see two ways to make them agree. I could rename the command classes to match the misleading method names, but that spreads the wrong names further. Instead, I'll rename the interface methods to match the commands: `setCommentMaxLength`, `setCommentCurrentLength` and `clearCommentFocus`. Keeping the old names as deprecated forwarding methods isn't worth it here. The presenter is the only caller I know of, although any other implementers of `CommentFieldView` still need a look so the build doesn't break.

The rename touches several places:
- The Kotlin interface, where the parameter `position` also becomes `maxLength`.
- The three broadcaster methods, which keep their before/after apply logic.
- Each command's `apply`, so that replay to a reattached view calls the new names.
- The presenter subscriptions.
- The view model overrides.

In the view model, the new parameter name `maxLength` shadows the property, so the assignment must become `this.maxLength = maxLength`. Otherwise it tries to assign to the parameter itself, which Kotlin rejects at compile time because function parameters are read-only. I'll also fix the comment in `showCommentLength` that refers to the old name, and the broadcaster comments that mention `showCursorAt` and `clearInput`.

Behaviour should be identical afterwards. The length value is still forwarded unchanged with no range check, and focus clearing is still filtered to the `!it` case in the presenter.

A test should pin down three things:
- A max length emitted by the interactor ends up as the view model's `maxLength` and appears in the symbols text.
- A current length emitted updates `currentLength`.
- Losing focus leads to `clearCommentFocus` on the attached view.

It's also worth checking that a view attached after these events receives the same calls through command replay, since that path depends on the renamed `apply` methods.